The collar layer in the Morganucodon renderer reads the entity's level and x, y, z position into locals on every frame, but nothing uses them. The `Level` import exists only for that. Remove this dead code so the render path is clearer and needs no extra import, with no change to what is drawn.

In the collar layer's `m_6494_`, the code first fetches `entity.m_9236_()` into a `Level world` and `m_20185_`, `m_20186_`, `m_20189_` into `x`, `y`, `z`. Then it calls `MorganucodonCollarDisplayProcedure.execute(entity)`, which takes only the entity. The existing comment already says these locals are not read. They are plain getters, so dropping them should not change the outcome of the check or the drawing. Once they are gone, the `net.minecraft.world.level.Level` import has no other use in this file and should go too, or it becomes an unused import.

The same pattern appears in several other renderers, such as Megaloceros, Gigantopithecus, Deinotherium and Tullimonstrum, so I am cleaning those up the same way rather than leaving only this one tidy. There is no behaviour to test here beyond checking that it compiles and that the collar still appears only when the procedure returns true.